In the search results screen, a few local variable names say something other than what they hold. The DeviceHelper is named `session`, though it is only used to check network availability. The options-menu result is named `doUpdate`, though it says whether the menu item was handled. Misleading names like these make the activity harder to read and maintain. They should describe what the values really are, and behaviour must not change.

In onCreate, the activity builds a DeviceHelper and stores it in a local called `session`. Its one use in this method is the `isNetworkAvailable()` check, which decides whether to show the offline view or add the banner ad. `session` hints at login or session state, which it is not. In onOptionsItemSelected, the boolean `doUpdate` starts as true, stays true for the home item, and otherwise takes the result of `super.onOptionsItemSelected(item)`. It is then returned, so what it really means is "the event was handled". I am renaming these to `deviceHelper` and `handled`. The first matches the helper's type and the name other activities are moving to for the same object. The second matches what Android expects the method to return.

Both are locals, so the renames stay inside their methods and no other code or layout is affected. I only need to update every use in the same step, so nothing still refers to the old names. There is no logic change to test. The only check is that the activity compiles and that the offline and home-navigation behaviour stays as it was.